The language-setting tests only look at the shelf tab label after the app restarts, so a restart that relabels the tab bar but leaves the fragments in the old script would still pass. The tests should also confirm that the shelf, campaign and "my" pages show text in the chosen script, for both traditional and simplified.

Today both first-run tests in SettingTest open BTCMainActivity again after the dialog choice and assert on tab(...) only. That proves the tab bar picked up "書架" or "书架". It says nothing about whether the fragment content under fragment_container was built with the new locale. A stale fragment restored from saved state would go unnoticed.

I'll keep the reopened activity in a local variable, again, so I can check more than the tab label. In the traditional test I'll use App.waitFor on fragment_container for "添加書籍" on the shelf, then click tab_campaign and wait for "更多", then click tab_my and wait for "登錄/註冊". I use waitFor rather than a direct text check because fragments probably load asynchronously. In the cancel/simplified test I'll do the shelf check only, waiting for "添加书籍". The existing assertion on the stored language type stays as it is. These strings have to match the app's localized resources exactly, so I need to confirm them against the resources before relying on them.